The project no longer compiles: the places that fetch the current frame of the feather burst animation, and the disappearing animation in another class, return a plain object that cannot be drawn as a texture region. The build should succeed again, with the animations drawing exactly as before.

In the draw loop for the feather animations, I take each entry of featherAniArray, call getKeyFrame with its matching time from featherAniTimeArray, and assign the result straight to a TextureRegion. The same pattern appears in Objects, where disappearAni.getKeyFrame(statetime) is stored in curretDisTexture. The compiler now rejects both assignments. The likely cause is that Animation has become generic and these fields are still declared with the raw type, so getKeyFrame returns Object. That is something to confirm.

The clean fix would be to declare the fields as Animation<TextureRegion> and the array as Array<Animation<TextureRegion>>. That would also mean touching every place that builds them. For now I will cast the returned frame to TextureRegion at each call site. Every frame these animations are built from is probably a TextureRegion, so the cast should never fail at runtime, but I still need to check how each animation is created. I also need to search the other classes for the same getKeyFrame pattern. Once it compiles, I will run a shot to check that the feathers and the disappearing effect still render and stay positioned correctly.